The web view ad renderer and the classes around it type their callbacks with project-local function interfaces whose names are unclear, rather than with Kotlin's standard function types. These include the renderer itself, the wrapper that themes it, the content for each ad state, and the web view composables. Callers that work with ordinary Kotlin lambdas probably need adapters or casts to reach these classes. The renderer should implement the standard two-argument function type, and it should accept and expose its zero-, one- and two-argument callbacks as standard function types. This keeps the ad rendering path consistent with the rest of the Kotlin and Compose code.

Today WebViewRenderer implements sc0.p_2. It stores onEvent as sc0.l_2 and onDismiss as sc0.a_2. Its contentBuilder is an sc0.p_2 that takes the composer and an Integer and yields a ten-parameter sc0.b_2, and two of that type's parameters are themselves sc0.a_2 and sc0.l_2. The constructor accepts wildcard versions of these types and narrows onEvent and contentBuilder with unchecked casts. When a composition pass is not skipped, the renderer hands a remembered effect to l0_2.c as an sc0.p_2. It then invokes contentBuilder with flags 0 and passes the result, along with onEvent, onDismiss and density.a, to AdWebViewDimens.renderAdWebView.

The need is interoperability. The zero-, one- and two-argument shapes match Kotlin's Function0, Function1 and Function2, but the code declares its own names for them. Every place that takes a Kotlin lambda therefore has to bridge between the two. I want the renderer to be a Function2, and I want its fields, constructor parameters, the sc0.b_2 type arguments and the cast at the l0_2.c call to use Function0, Function1 and Function2 directly.

I could leave the local interfaces in place and add adapters at the boundaries, but that is the worse option here. WebViewThemeWrapper builds a new renderer on each pass it does not skip, so an adapter would add objects on a hot path. It would also keep two parallel vocabularies for the same shapes. Replacing the types in place keeps the field layout and the call order the same, and it changes only what each slot is declared as. I leave sc0.b_2 alone in this file. It is the ten-parameter content signature, and whether it should move to a standard type is a separate question.

Some edge cases need care. The unchecked casts in the constructor stay unchecked, because erasure means nothing is verified at run time either before or after the change, and the comment there should still read correctly. contentBuilder goes through a raw cast to Function2 before the generic one, and that double cast has to survive so the wildcard type can be narrowed. The renderer's own invoke method must line up with what Function2 declares. If it is typed against the old interface's method, the class will not satisfy the new contract. I also need to confirm that l0_2.c and renderAdWebView take Function2, Function1 and Function0 where the renderer passes them. If they still expect the local types, the call sites will not compile, and a cast would only hide a mismatch.

This has to move together with its neighbours. WebViewThemeWrapper forwards every field unchanged into the renderer, so its field and parameter types must match exactly. VastAdStateContent moves from sc0.q_2 to Function3, and its sc0.w_2 content type carries the same callback parameters. WebViewContent and VastWebViewComposable hold onLoad and onClick with the same kinds of types. Anything else that constructs these classes or calls renderAdWebView probably needs the same treatment, and I still need to search for remaining uses of sc0.l_2, sc0.a_2 and sc0.p_2.

A test should construct the renderer with plain Kotlin lambdas for onEvent, onDismiss and contentBuilder, and it should check that the renderer is a Function2. When a pass runs, the test should check three things. First, contentBuilder is invoked with flags 0 on every pass that is not skipped. Second, the same onEvent and onDismiss instances reach renderAdWebView. Third, density.a is forwarded rather than the density object. A companion check on the wrapper should show that it passes each field through to the renderer unchanged.